The paper API client does not build. Where it sets up its Retrofit service and JSON request bodies, it calls builder, adapter-factory and media-type methods under short names such as `b`, `a` and `j`. Those names do not exist on the Retrofit, RxJava adapter or OkHttp types the project compiles against. The same broken calls appear in several other screens. I want every request path in this client to use the real library calls, so the module compiles again and the paper, area-info and page-code requests send JSON bodies that the server can read.

Each request method in this client follows the same pattern. It fills a `qparm` map that includes the token and builds a `PaperService` through `Retrofit.Builder`. It then serializes the map with `new Gson()` and passes it to a service method as a `RequestBody`. The converter goes in through `.b(JsonConverterFactory.create())`, the call adapter through `RxJavaCallAdapterFactory.a()`, and the media type through `MediaType.j("application/json")`. None of these names match the public APIs of Retrofit 2 or OkHttp 3. Why they have these names is unclear, but the effect is plain: the compiler rejects every one of these builder chains.

The intent is easy to read from the context. A builder method that takes a converter factory is `addConverterFactory`. The standard factory method on `RxJavaCallAdapterFactory` is `create()`. A string-to-`MediaType` call is `MediaType.parse`. I will change each call to its real name in the note-creation methods, in `queryAreaInfo` and `getPaperByPageCodeRequest`, and in the last method. That last method adds no call adapter and enqueues the plain `Call`, so there I only fix the converter call. I will not add an adapter there, because its comment says none is used, and its behaviour should stay as it is.

I could restructure instead, for example by building one shared `PaperService` rather than a new Retrofit instance in every method. That would be a real cleanup. It would also change lifecycle and caching behaviour that has nothing to do with the build failure. So I am keeping the fix to renaming calls and leaving each method's structure alone. I am also leaving the existing mix of `new Gson()` for the body and the `gson` field for logging.

The converter this client passes needs a real class behind it, with a static `create()` and a standard `Converter.Factory` shape. It will hold a Gson instance, turn the request type into `application/json; charset=UTF-8`, and hand response parsing to the existing response converter in the same package. Since these methods already build their bodies by hand as `RequestBody`, the request-side converter probably matters less here than the response side. Both should still be sound. The same `MediaType.j` pattern shows up in the multipart uploads of the recording and practice activities, and there are other oddly named calls there: a Glide disk cache constant, the animation drawable's loop-count and reset calls, and the progress request body's okio and Rx types. All of those need fixing alongside this one, or the module still won't compile.

On edge cases: `MediaType.parse` returns null for a string it cannot parse, but `"application/json"` is well formed, so the bodies get a real content type. The `try`/`catch` blocks in the area-info and page-code methods still swallow any exception silently. I am not changing that, but a bad request on those paths will still fail without any sign.

A test should check that each public request method builds its service and enqueues a request against a mock server without throwing. The recorded request should have a `Content-Type` starting with `application/json`, and its body should be JSON containing the `token` key. For the method without an adapter, the test should confirm that the callback receives a parsed response through the plain `Call`.